The on-demand details test only checks that the favourite button flips between "Add to favourites" and "Remove from favourites". Nothing checks that a favourited title actually shows up where users look for it: My library, reached from More. So a break in the library's Favourites row, or in opening a title from it, would go unnoticed. The test should also show that, once a title is favourited, My library's Favourites row holds it and its tile opens that title's details. Removing the favourite afterwards should still flip the button back.

Today the test opens an asset from home, checks the details show "The Long Road", taps "Add to favourites", waits for "Remove from favourites", taps it, and waits for "Add to favourites" to return. The favourite's effect beyond the button is never observed. I want to check it in the library while the favourite is still in place. So I keep the "Remove from favourites" view in a variable and tap it only at the end, not straight away. In between, I tap "More" and then "My library" on home. I build the started MoreWrapperActivity from the home's next started intent and find the "Favourites" label.

The favourite tiles show artwork only, so there is no title text to search for inside the row. I take the label's parent as the row and tap its R.id.content_folder_list_row_item_view. That needs the app's R import, plus MoreWrapperActivity. The label-parent-as-row approach matches what the recordings test does for its Recordings row, so both tests read alike. It does assume the label and the tile share a parent, which is probably true of the row layout but is worth a glance. Tapping the tile should start VodAssetDetailsScreenActivity. I build it from the library's next started intent and await "The Long Road". That pins down both that the row holds the added title and that the tile opens it.

Afterwards I tap the saved remove view on the original details screen and await "Add to favourites" as before. The class comment needs updating to say My library's Favourites row holds the added title. One risk is that the library loads rows asynchronously. SignedIn.await should cover the label's arrival, but the tile may bind later than the label, so I may need to wait on it too.